The share screen's Twitter sign-in hardcodes Twitter's OAuth request-token, access-token and authorize URLs. That makes it impossible to send the flow to another server, for example a test server during a run. The endpoints should stay Twitter's by default but be changeable from one place.

Right now ShareActivity builds its CommonsHttpOAuthProvider with three literal Twitter addresses for the request token, the access token and the authorize page. The consumer is built with placeholder key and secret strings. Because those URLs are baked into the call, nothing outside the activity can redirect the OAuth handshake. The new Constants class in the twitter package already holds REQUEST_URL, ACCESS_URL and AUTHORIZE_URL as non-final statics that default to the same Twitter URLs. So the fix is to pass those fields to the provider. I prefer that over a second constructor or injecting a provider, because the related request-token task and TwitterUtils already read from Constants too.

The provider is built when this code runs, so a test has to set the fields before the screen creates the provider. The consumer key and secret here are still literals, and I'll leave them as they are. A test should point the URLs at a local fake server and check that the authorize intent opens that server's authorize page.